On the new login screen, once the SMS code countdown has run out, the user should be able to ask for a fresh verification code: the get-code control becomes enabled again, and tapping it sends a second code request. Without this, a user whose SMS never arrives is stuck.

The first tap on the get-code control sends a request, shows the "验证码已发送至[13800138000]请注意接收短信" toast and starts a countdown. The login test stops there. The part I need to fix is what happens when the countdown reaches zero: the control has to come back enabled and a tap has to reach /api/GetValiCode again. My guess is that the finishing branch of the countdown does not restore the control's state, or that the click path still blocks a repeat request. I'll trace that in NewLoginAct.

In the test I don't want to wait out a real timer. The test sets the activity's countdown field to 0 and waits on getCodeText.isEnabled. That means both need to be package-visible to the test, and the tick logic must read the field so that the change takes effect. It then re-enters the phone number, taps again and pins that exactly two GetValiCode requests were recorded. After that, the existing wrong-code check runs against whatever code the store then holds for that number. That lookup probably needs a check that it picks the stored code after a second send.